The sticky tab section of the first home tab no longer builds against the current RxBinding Kotlin API and Kotlin compiler. The old static selection-events call fails, and the `when` over tab selection events is now rejected as non-exhaustive. Also, each time the section binds it attaches another scroll listener to the sticky tab and never records it, so listeners can stack up. The section should compile cleanly and keep the sticky tab in step with the header tabs, without piling up listeners.

Today the section subscribes to tab selection with `RxTabLayout.selectionEvents(this)` and `RxTabLayout.selectionEvents(stickyTab)`. That is the Java-facing static form, and it does not resolve from Kotlin in the RxBinding 3 material artifact. The Kotlin entry point is the `selectionEvents()` extension on `TabLayout`. I switch both call sites to it: plain `selectionEvents()` where the receiver is already the tab row, and `stickyTab.selectionEvents()` for the sticky copy. The import changes from `RxTabLayout` to the extension function. The mirroring logic stays the same: on a selected event it calls `getTabAt(it.tab.position)?.select()`, and the disposal of the old `tabDisposable` before resubscribing is unchanged.

The `when` that styles tab titles branches on the selected and unselected event types only. The event type is sealed and also has a reselected case, so the compiler wants an exhaustive statement. I add an empty `else` rather than a reselect branch, because reselecting a tab should leave its styling as it is. The lion sticky section gets the same `else` treatment.

The scroll listener that is attached to `stickyTab.viewTreeObserver` is currently thrown away. The fragment now has a `tabScrollEvent` field, like `lionTabScrollEvent`, so I store the listener there. That way a later bind, or the fragment, can call `removeOnScrollChangedListener` with it. The lion section already removes its previous listener before adding a new one. I still need to check whether this section does the same with `tabScrollEvent`, so rebinding doesn't leave stale listeners. A test should rebind the section twice and confirm that the sticky tab has only one listener attached and that selecting a sticky tab still selects the matching header tab.